The ProductRestrictionBlockBox composable, which shows content and, when restricted, covers it with an overlay message and button, does not line up with the Compose types the rest of its body expects. The composer it gets back when it opens its restart group, and the one handed to it again on restart, are used as the runtime's `r` type without any conversion. Its box scope, column scope, text style and two modifier helpers refer to the wrong types. The function should build and behave the same as before, on first composition and on recomposition, so the restricted product overlay keeps working.

Right now ProductRestrictionBlockBox takes whatever parentComposer.startRestartGroup returns and stores it straight in a variable of type androidx.compose.runtime.r. Every later call in the body goes through that variable: remembered values, replace groups, theme lookups, the text and spacer calls. The restart path has the same gap. The lambda given to scope.updateScope forwards restartComposer unchanged into restartProductRestrictionBlockBox. If the runtime hands back a Composer that is not already an `r`, the body either fails to type-check or breaks as soon as it runs.

The other declared types in the body cause trouble too. The box scope is declared as BoxScope and taken from BoxScopeInstance.INSTANCE, but the overlay branch calls boxScope.j(baseModifier) when matchParentSize is true. The column scope is declared as ColumnScope from ColumnScopeInstance.INSTANCE, yet it is passed to androidx.compose.foundation.layout.j0.b to weight the spacer. That means the value really needs to be of type layout.j0. The message style is typed as TextStyle while the theme's getOverlayText() result is used as the text style argument of androidx.compose.material3.sd.h. The semantics modifier goes through SemanticsModifierKt.a, and the overlay background goes through androidx.compose.foundation.f.d. Neither matches the helpers the surrounding code uses. Why the names are this short is unclear to me, but they have to be consistent.

Several other files are being fixed for the same composer problem: ShoppingListsLoadingKt, ShoppingListDetailHeaderKt, RefundRequestScreenComposables and AccordionKt. They drop the raw `(androidx.compose.runtime.r)` cast and instead convert the value, cast to Composer, through androidx.compose.runtime.r.of. I'll do the same here in both places: the composer from startRestartGroup, and the restartComposer inside the updateScope lambda. I could simply cast the startRestartGroup result, but a cast only moves the failure to run time, which is exactly what the sibling files are getting rid of. ComposableSingletonsAccordionKt even nests r.of(r.of(...)), so the conversion is probably meant to be harmless when the value is already an `r`. I still want to check that.

For the scopes, I'll declare the box scope as androidx.compose.foundation.layout.y, taken from layout.z.a, and the column scope as layout.j0, taken from layout.k0.a. I'll type the message style as androidx.compose.ui.text.j4. The semantics modifier will go through androidx.compose.ui.semantics.a0.a and the background through androidx.compose.foundation.j.d. I'm leaving the rest of the body alone: the group keys, the dirty-bit handling, the testTag "product_restriction_blur_content_overlay" and the argument masks such as the 48 passed to the text call. The `y` type the Accordion and refund lambdas cast their box scope to is probably the same box scope type, which supports the choice.

The edge cases are the two branches and the restart. When isRestricted is false, no overlay should appear. When it is true, the overlay should use boxScope.j if matchParentSize is set and the fill-size modifier otherwise. A recomposition must reach restartProductRestrictionBlockBox with a composer it can use, while the captured modifier, fullWidthButton and matchParentSize are carried over. The other callers of restartProductRestrictionBlockBox and of this composable still need a look to confirm their signatures agree.

A test should compose the box with isRestricted set to true and then false. It should check that the overlay tag and restriction message appear only in the restricted case, and cover both values of matchParentSize. It should also force a recomposition, for example by changing state that the content reads, so the updateScope restart path runs without a cast failure.